The sorting comparator and the duplicate-header pass in the course screen's activity name their local variables "loan1", "loan2", "loan01" and "loan02", even though they hold Expert, Course and Hospital objects. The names have nothing to do with loans, and the same pair is spelled two different ways across the branches, which makes the code confusing to read and review. Please give these locals clear, consistent names that say which side of the comparison each one is. Behaviour must not change: sort order and header-clearing stay exactly as they are.

There are two blocks of code, and each branches on whether lhs is an Expert, a Course or a Hospital. In each branch both arguments are cast to that type, getSortchar() is read into str1 and str2, and then something is done with them. The first block is a comparison that sets res from compareToIgnoreCase. The second block checks equalsIgnoreCase and, on a match, clears the right-hand object's sort character with setSortchar(""), so that only the first item in a group keeps its header letter. The casted locals are called loan1/loan2 in the Expert and Hospital branches and loan01/loan02 in the Course branch. The name is unclear and has nothing to do with the domain. The mixed spellings make the branches look different when they are not.

I'm going with left and right. They match the lhs and rhs parameters directly, and they make it obvious that setSortchar("") acts on the second element. I thought about type-specific names such as expert1 or course1. They would add noise, and they would leave the three parallel branches looking less parallel than they are. Each branch is its own block, so using the same names in all three causes no clash. I'm also not merging the branches into shared code through a common interface. That would mean checking whether Expert, Course and Hospital share a supertype that declares getSortchar/setSortchar, and that is a larger change than a rename. It can come later.

Nothing outside these locals changes. str1, str2, res, the instanceof checks and the method calls all stay as they are, so sort order and the clearing logic behave identically. Existing edge cases stay the same too, including a null sort character causing an exception in compareToIgnoreCase. This change is only about naming, so I'm leaving those alone. The locals are not visible outside their blocks, so no other code needs to change.

For testing, a check would sort mixed-case lists of each of the three types and confirm the order is the same as before. It would also run the duplicate pass over adjacent items that share a sort character and confirm that the second item's sortchar becomes empty while the first item's is kept. The compiler already guarantees that every use of the old names has been renamed.